While a reaction is being sent from the message options sheet, nothing shows it. The reaction rows stay enabled with no progress shown, and the recent-reactions buttons show no spinner. Users can tap again and send duplicates. The sheet should show which reaction is in flight and block repeat taps until it finishes.

Right now `ChatMessageOptionsContent` passes `enabled = true` and `inProgress = false` to every `ReactionRow`, even though the state already tracks `reactionInProgress`. In `RecentReactionsRow`, each `IconButton` is disabled only when `isReacted(it)` is true, and its content is empty. That matches the code comment about not sending a reaction twice, but it ignores a send that has not finished. I'll use the existing `reactionInProgress` value in both places rather than adding new state. For the reaction list, every row is disabled while any reaction is in progress, and the row whose `item.key` matches gets `inProgress`. That covers the toggle-off path through `onReactionClick` as well.

In the recent row, only the matching emoji is disabled, and it shows a 24dp `CircularProgressIndicator`. The other emoji stay tappable unless already reacted, so that row is less strict than the list. I still need to confirm that `reactionInProgress` holds the same form as both `item.key` and the recent emoji `it`. If it does not, one of the comparisons never matches. A test should pin down three things: the spinner appears only on the tapped emoji, the list rows are disabled during the send, and everything is re-enabled once the send clears back to null.